Screens that show candidates and the customer landing page need their data providers injected like every other provider in the app's Dagger graph. Today nothing supplies them, so they cannot be wired in. Separately, the media player provider is built with its constructor arguments in the wrong order, which probably breaks compilation or playback setup. Both issues need fixing so these features can be used.

DataModule currently exposes singleton providers such as CommunicationRateProvider through @Provides methods, with some of them built by protected create… factories so subclasses can override them. Neither CandidatesProvider nor CustomerLandingProvider has a binding, so any class that injects them cannot be satisfied. I add two @Provides @Singleton methods. CandidatesProvider takes RealmProvider and NetworkProvider. CustomerLandingProvider only needs NetworkProvider, which suggests the landing data is fetched and not cached. I construct both directly rather than adding overridable create… hooks. That breaks from CommunicationRateProvider, but it keeps things small. Test modules that need fakes can still get a hook later if required.

In createMediaPlayerProvider, the call passes authInfoProvider first and deviceInfoProvider second. MediaPlayerProvider's constructor probably declares them the other way round, so I swap them to deviceInfoProvider, authInfoProvider. I still need to check that signature before changing the call, since with distinct types the current order would not even compile if it were wrong. I also need to confirm that the CandidatesProvider and CustomerLandingProvider constructors match these parameters. A test should confirm that the component builds, that each new provider resolves to a single shared instance, and that the media player provider receives the correct dependencies.